Routing and identity details of a message (sender, target, channel, account, client and user codes, send time, stock code, reason, detail, ids, page) can only be stored on ledger updates. Every message should be able to carry them, so handlers need no casts.

Right now the base Message class holds screen, symbol, exchange, error fields, price and quantity, but not the ids a request travels with. LedgerUpdate, which extends Message, declares accNo, clientCode, userCode, channelId, reason, detail, stockCode and id itself. So any code holding a plain Message has to cast before it can read them. There is also no accessor for key, so callers have to reach the field directly. I will move these fields up into Message and add the routing fields senderId, targetId, sentAt and sentTime, plus kind, refCount, pageType, pageId and a key() getter.

I will delete the duplicates in LedgerUpdate rather than keep them. A same-named field in the subclass would hide the base one, and a value written through a Message reference would then not be seen through a LedgerUpdate reference. Unset ints use Integer.MIN_VALUE, matching the sentinel style of the existing fields, while refCount starts at 0 and the Dates start null. I still need to check the other Message subclasses for fields with the same names that would now hide these. A test should write accNo and id through a Message reference on a LedgerUpdate, read them back through the subclass, check the defaults, and check that key() returns the key.